Clock-in at work and navigation to a workplace use the wrong map coordinates. The server keeps workplace positions in Baidu's bd09ll system, but the device's location fix is not asked for in that system. As a result, "in range" checks and the punch position sent to the server can be off by hundreds of metres. Opening the workplace in Google Maps also lands in the wrong spot, while Amap is correct. The punch should be judged and recorded in bd09ll, and Google Maps should receive the same GCJ-02 point Amap gets.

Right now, `AMapUtil` builds the Baidu `LocationClientOption` with only the address flag and the scan span set. It never chooses a coordinate type, so the client returns its default. That default is probably not bd09ll. Every workplace `gps` the server sends back is bd09ll. So the work clock screen compares the device's position against the workplace in two different systems, and the punch's `gps` goes out in whatever system the client used. Around the test workplace the two systems differ by about a kilometre. That is enough to turn "已在打卡范围内" into "当前未在打卡范围内", or the other way round.

The simplest fix is to ask the location client for bd09ll directly with `setCoorType("bd09ll")`. The other route would be to convert the fix by hand in the activity with the conversion helpers that already live beside `NavigationDialog`. Those helpers are `bd_encrypt` and `bd_decrypt`, which go between GCJ-02 and BD-09. That route would add a conversion step the SDK already does for us. It would also leave the raw fix type as an unstated assumption. Asking the SDK keeps the range check and the recorded punch in the server's own system with no extra code.

The navigation bug has a related cause. For Google Maps, `NavigationDialog` calls `bd_encrypt` on a point that is already bd09ll. That shifts it one more step away instead of back. Tencent and Amap already use `bd_decrypt` to get GCJ-02, and Google Maps in China expects GCJ-02 too. So the Google branch should use `bd_decrypt` like the others. The Google Earth branch still calls `bd_encrypt`, and I'll look at that separately. I should also check any other screen that reads the location fix, such as the address pickers. From now on they will get bd09ll and may have been written for another system.

The tests in `WorkClockTest` have to change with this. They feed fixes through Robolectric's `LocationManager`, and those fixes are WGS-84, as a real device gives. So they can no longer use the bd09ll workplace numbers as the device position. I'll add `GPS_LAT`/`GPS_LNG`, the WGS-84 point that matches `WORK_LAT`/`WORK_LNG`, which sits about 1.2 km west-south-west of them. Every `locateAt` and `feed` call will use those. The out-of-range case moves the device by 0.018° of latitude, roughly 2 km, and keeps the button disabled. It then sets the server's `punchRangeM` to 300 and feeds a fix 0.0045° north. The app accepts that as in range and the server refuses it. That still checks that the server's own check exists apart from the app's.

The key new assertion is in `punchInRange`. The device sits 0.002° north of the WGS-84 workplace. The stored `Store.Punch` must have `gps.type` equal to "bd09ll", with latitude `WORK_LAT + 0.002` and longitude `WORK_LNG` within 0.00002°. That pins both the label and the conversion. A fix sent unconverted, or converted to GCJ-02 only, would be off by far more than that tolerance.

In `DetailsTest`, I'll move the fake package install into a small `install` helper and reuse it for Google Maps. After tapping "google地图", the started intent must target `com.google.android.apps.maps`. Its data must be `geo:` with the same `dlat,dlon` pair Amap just received, used as both the point and the query. That ties Google directly to the GCJ-02 result, so the test catches any drift between the two.